Building a non-rational 3D control polygon from points that are only iterable, or that come from a countable collection whose size is already known, is awkward today. I want to construct the polygon directly from such sources, passing an initial capacity or letting the known point count serve as the capacity, without first copying everything into a list.

The class `NonRationalControlPolygon3D` extends `MutableControlPolygon` with `PointAccess.NON_RATIONAL_3D`. It already has constructors taking points, but none accepts a plain `Iterable` together with a capacity, or a `Countable`. I add an `(int capacity, Iterable<? extends IPoint3D>)` constructor that delegates to a super constructor taking access, capacity and points. I still need to confirm that this super constructor exists in `MutableControlPolygon` with exactly that signature. I also add a `Countable` constructor that chains to it with `points.size()` as the capacity. That way callers that know the size avoid reallocations.

I mirror the same pair in `NonRationalControlPolygon2D` so the two classes stay consistent. There is one possible overload ambiguity to check. If an existing constructor takes a `List` or another type that also implements `Countable`, the new overload could make calls ambiguous. A test should build a polygon from a `Countable` and from an `Iterable` with an explicit capacity, then check that the point count and order match the input. It should also cover an empty source.